In the post list screen, a page that comes back empty leaves the list in a broken state. Stale posts stay visible after a changed search, the load-more spinner never stops, and the screen can crash when no page has ever loaded. Empty results should show an empty list or end loading cleanly.

Right now the bookkeeping of isDataLoaded, isLoadingMore and resultChanged is reset only inside the branch that handles a non-empty page. When a response comes back empty, those flags stay as they were. isLoadingMore stays true, so later loads are probably blocked, and resultChanged stays set. Nothing tells the adapter anything either, so old posts from a previous query remain and the load-more footer keeps spinning. The nextPage == 0 check also runs on empty pages, and as the comment notes, adapter can be null then, so adapter!!.loadMoreEnd throws.

I'll move the three flag resets after the branch so every response clears them. For an empty page with an existing adapter, a changed result clears postList and sets empty data, and otherwise it calls loadMoreComplete. The end-of-pages call becomes null-safe. If the adapter is null on an empty first page, there is probably nothing to render, so I leave it alone. Tests should cover an empty first load with no crash, an empty result after a query change clearing the list, and an empty load-more stopping the spinner.